The message accessor interfaces in the Live class are hard to read. Each field's has/get declaration pair runs straight into the next field's pair with no separation. Some interfaces already put a blank line between fields and others do not. Examples are the blind-date op, microphone op, effect and user-info messages.

I want every field's pair separated the same way, here and in the matching Room and Wed interfaces. Reviews and field lookups would then be easier, and diffs would stay focused on real changes. Nothing about the messages' behaviour or wire format may change.

The nested OrBuilder-style interfaces in Live each declare a boolean hasX() and a typed getX() for every field. In several of them the pairs are stacked back to back. Examples include the interface with getRoomNo, getOp and getTargetUid, the one with getSpEffectUrl, getLevel, getUid1, getUid2, getP1 and getP2, and the larger one with getUserId through getHead. Elsewhere in the file, fields are already separated by a blank line. Nothing is broken functionally. The cost is readability: a long run of declarations makes it easy to miss which has belongs to which get. That is how a repeated pair slips in unnoticed, as with hasHasPass/getHasPass in Room's interface.

The fix is purely layout. I insert one blank line between consecutive field pairs in each affected interface, and leave each has/get pair adjacent so it still reads as a unit. I considered grouping all has methods first and all getters after, or adding per-field comments. Either would be a larger, noisier reshuffle than the file's existing convention of one blank line between fields. Matching the convention keeps the result uniform with the interfaces that are already tidy.

Edge cases are minimal. Interfaces with a single pair need nothing. Where a pair is already followed by a blank line, I must not double it. Declaration order, method names, return types such as Live.BlindDateOp, Live.MicrophoneOp, Live.PositionType, Live.Position, Defined.GameType and Defined.LiveUserStatus, and signatures all stay exactly as they are. Only whitespace in Live moves.

The same spacing pass applies to the Room and Wed interfaces so the three files agree. In Room, the settings interface contains a duplicated hasHasPass/getHasPass declaration right before the real one. That duplicate has to go while I'm there, because the tidy-up should leave exactly one declaration per field.

There is no behaviour to test directly. What matters is that the project still compiles and existing message round-trip or serialization tests pass unchanged. That would confirm no accessor was dropped, renamed or reordered in a way that matters.